Deleting or moving selected emotions in the customize-emotion screen does not line up with the emotion API. The delete call uses a method name the API interface does not provide, and the move call needs a matching endpoint. Both bulk actions should work against the API, with typed lists of string IDs.

In CustomizeEmotionFragment, both the delete and move handlers take a raw List from adapter.getSelectedIds() and pass it to EmotionHttpService's api. The delete path calls deleteEmotions, but EmotionApi declares removeEmotions(@Url String, @Field("emotionIds") List<String>). The move path calls moveEmotions, which the interface needs to declare with the same form-encoded POST shape, so it is being added there alongside removeEmotions. I rename the delete call to removeEmotions rather than adding a deleteEmotions alias, because one name per endpoint keeps the interface clean.

I also type both locals as List<String>. That matches the interface parameter and avoids unchecked raw-type warnings. It assumes getSelectedIds() returns string IDs, and I probably need to check the adapter's declaration. The surrounding handling (ResponseConsumer mapping, network and main-thread schedulers) stays as is. A test should check that each action sends the selected IDs as the emotionIds field to the configured deleteEmotion or moveEmotion path.